The voting-mode method that decides whether a record belongs to the participants being loaded has a vague name. In the participant loading loops it reads as a generic filter rather than as a check for whether that id has votes in the given surveys. Rename it so its purpose is clear at call sites.

Two loops in Participant iterate over result sets. One builds participants keyed by "cid" through the suburbans map, the other by "token" through byToken. Each skips a row when votingMode.accepts(rs.getInt("id"), surveys) is false. The question being asked is whether the row's id has votes for the given surveys, and "accepts" hides that. Someone reading these loops could take it for a permission or a validity check. I want to rename the method on the voting-mode type to hasVotesFor. The arguments, the negation and the continue stay exactly as they are. I am not adding a new method beside the old one, because that would leave two names for one meaning.

The rename has to reach the declaration and every implementation or override of the voting-mode type. Probably other callers outside this class use it too, and I still need to search the project for them so the build stays consistent. Behaviour must not change. Existing tests that load participants by cid and by token should pass as they are, and at least one should show that ids without votes in the surveys are still skipped.